Copying records into a folder calls the local repository with argument names that the repository's `queryRecords` and `saveRecordWithResults` do not declare. Other callers use names that disagree with one another too. The copy path should call the real signatures so it compiles and keeps working.

`CopyRecordSuspend` gets the destination's records with `queryRecords(parentId = toRecord.id, isFolder = false)`. It then saves each copy with `saveRecordWithResults(record, overwrite = false, deleteExisting = true, results = *...)`. Other call sites pass names like `recursive`, `isSuccess`/`deleteLocalFile`, `resultArrays` and `needSaveResultList`. So these names were probably guessed per caller and do not come from one declaration. I am aligning every caller with the parameters `includeChildren`, `toDelete`, `isParentBean` and `pages`. I am not adding overloads or aliases to the repository, because that would keep the confusion alive.

Here I keep the boolean values in their current positions: `includeChildren = false`, `toDelete = false`, `isParentBean = true`. The `allRecords` comment says "non-folder records", while `includeChildren` suggests direct children only. I still need to check whether folders end up in the name-clash list and whether that comment stays accurate. A test should copy records into a folder that already holds a same-named record. It should check that each copy gets a distinct name via `uniqueRecordName` and is saved with its source results.